Across the Compose screens, state holders are typed as the unclear class `cn0` instead of Compose's `MutableState`. This hides what the fields, parameters and casts are and makes the forms (login, donor consent, blood request, name validation) hard to follow or change. They should be typed as `androidx.compose.runtime.MutableState` everywhere, while every screen keeps behaving exactly as it does now.

In `ComposableBlock`, branch 1 of the switch casts its captured fields `name`, `detail`, `primary`, `callback` and `context` to `cn0`. Two of them go into variables typed `State`, so `cn0` is clearly a state holder. I want Compose's `MutableState` there, as in `NameValidationTask`, `ConsentSubmitAction`, `ComposeLoginScreen` and `CreateBloodRequest`. Because `MutableState` extends `State`, the `State selectedUpazila` and `State fieldMessages` declarations still compile without changes.

The catch is that package `unnamed` already has its own `MutableState`. The current `new PreferenceAction((MutableState) upazilaPicker, 2)` resolves to that same-package type. A single-type import of the Compose `MutableState` would shadow it, so the cast would quietly change meaning. I fully qualify it as `unnamed.MutableState` to keep what `PreferenceAction` receives the same.

I still need to check that the object behind `upazilaPicker` really implements `unnamed.MutableState`. The cast was compiled before, but it now crosses from the Compose type. Other files in the package that import the Compose type and mention the bare name also need a look. A test should open the upazila picker and pick an entry, to pin down that nothing throws `ClassCastException`. It should also confirm that the cached `onPick` action still works, since it is built once and is not keyed on `upazilaPicker`.